Intent extra keys, request codes and other magic values are spelled out as literals separately in each place that uses them. A pair that must match, like the QR scanner's result extra key, can drift apart without notice. Each shared value should be defined once and referenced from every site.

Today the QR scanner activity builds its result Intent with the literal "de.cydenor.bicult.extra.switch_qr_code_result". The manage-switch activity reads the parcelable back with its own copy of that same string. Only a comment ties the two together. The request code 8250 is also duplicated, once when the scanner is started and once in onActivityResult. A typo on either side would make the result get dropped, with nothing more than a Timber error in the log. I'm moving these into the shared Prefs helper, which already exists in de.cydenor.bicult.helper, so both ends name a single constant, INTENT_EXTRA_SWITCH_QR_CODE_RESULT. I'm not adding a local companion-object constant in each activity, because that would still leave two definitions.

The same cleanup covers the other literals across the app: action strings, extra keys, request codes, animation durations, PIN length, timer intervals and the uint16 max. Where Android has a platform constant, I use it instead of Prefs. That means Manifest.permission for the Bluetooth permissions and BluetoothAdapter.ACTION_REQUEST_ENABLE for the enable request. Every value in Prefs has to keep exactly its old value, including the string keys, since any other reader or sender of these extras probably still relies on them. A test should check the QR scanner round trip, putting the element and getting it back with the same key. It should also check that the request codes and extra keys in Prefs keep their old values.